Three customer routes have no tests: the one that shows the float window's first-use hint, the guide "create room" route, and the one that closes a customer's IM float window. Each one opens a screen or dialog and does its real work only after the agent answers, so a regression could go unnoticed. Tests should confirm three things. The hint screen ends when its hint is cancelled. Create-room checks its parameters first and requests the room path only after the agent confirms. Confirming the close removes that customer's float window and cached input and then ends the screen.

The route-method tests already cover building and destroying an IM float window through Router calls, and they check the result with FloatWindow.get. What they leave out are the routes that put a decision in front of the agent. The firstUseFloatWindow route and the closeImFloatWindow route each navigate to a small activity, probably FloatWindowFirstUseHintActivity and FloatWindowCloseDialogActivity, which shows a dialog. The createRoom route makes a network check and then asks for confirmation. None of this waits on user input in the existing tests, so the order of events is never checked.

For the two activity routes I assert that navigate(app) returns true. Then I build the activity with Robolectric through the started() helper, find the button in ShadowDialog.getLatestDialog() by its text, and click it. The label comes from the screen's own strings, R.string.cancel for the hint and R.string.string_record_zhiye_dialog_position for the close confirm, so the test follows the resources instead of hard-coded text. Finishing probably happens in a posted callback after the dialog dismisses. For that reason I idle the main looper before asserting isFinishing.

Create-room is the one where order matters. It needs a real Activity as context because it shows a dialog. I set the mock answer to "{}" and trigger the route. Then I wait until the dialog is visible and its confirm button, labelled R.string.sure, can be found. At that point the first recorded request should be checkCreateRoomParam with houseCode=H1, and nothing should have asked for getCreateRoomPath yet. After the click I wait for the getCreateRoomPath request with platformType=IM_card and houseCode=H1. These requests run on background threads, so polling with waitFor is necessary. Assuming a fixed order of looper idles would be fragile.

For the close route, the edge case is cached input on disk. I create a draft file under app_flutter/customerInputCache/U5 next to the files directory, build the window for U5, then confirm the close. Afterwards the window must be gone and the whole U5 cache directory must not exist, which checks that the route clears the folder and not just one file. The close route is called with the key customerUcId, while build uses customerUcid. The close screen probably reads that exact spelling, so I keep it and make sure the test matches it.

Other tests need to change along with these. The helpers withText and waitFor must be reachable statically from the routes test class. That class's dispatcher also begins recording each request's body after its path. Assertions based on contains still hold with that change. The create-room test pins down that nothing after the dialog runs before the agent's answer. The tests also check that the answer leads to the expected side effect, and the two screen tests check that the screen ends.